The wizard pages don't agree on their lifecycle method names. One page has onEnter, refresh and commit, another has refreshPage and commitSettings, others have save and load or populateChoices. The wizard can't drive every page the same way. I want one shared set of lifecycle hooks that every page implements, so pages behave predictably when shown, validated and left.

Right now this refraction page has an empty onEnter and returns null from getListener. isComplete always returns true. commit does the real work: it takes a flow flag from SegyImportSettings.computeCode and applies the settings. refresh calls updateEnabledState and catches any exception. The page's meaning is fine, but its names don't match the shared contract that the other pages are being moved to. I'm mapping each method by what it does, not by its old name. The empty onEnter becomes reset. refresh becomes onShow, since that's where showing the page refreshes enabled state. commit becomes onLeave, isComplete becomes canAdvance, and getListener becomes getObjectListener. The method bodies stay as they are.

A name-by-name rename would be wrong here. Elsewhere onEnter carries refresh logic, so this page can't follow it blindly. Keeping the old names as aliases would leave the same inconsistency in place. The @Override annotations help: if the interface and a page disagree, the build fails. Any code that still calls refresh, commit or isComplete on pages probably needs a look. A test should check that the wizard calls onShow when this page is displayed, allows advancing because canAdvance is true, and runs the settings logic in onLeave when moving forward.